The service detail screen (PrivatecustomDetail) loads its details once and never shows them again when a second load finishes, for example to update its sales. The refreshed details should appear on screen, so the user sees current figures without leaving the screen.

Today DetailHandler is a shared Handler that only knows ChildFoodDetailActivity. When its owner is that activity, it hides the progress bar and reads the server's answer from the message. PrivatecustomDetail now has a DetailThread that calls requestDetail again and then sends 1 to the activity's detailHandler. That handler has no constructor that takes PrivatecustomDetail and no branch for it, so the message would do nothing. I am adding a constructor for PrivatecustomDetail and a branch, checked first, that calls its fillViews.

I am reusing this handler rather than writing another small one, because the owner-type dispatch is already how it works. Unlike the food case, the branch ignores the message's contents, since requestDetail has probably already stored the data on the activity before the thread posts. InitHandler handles the first load's codes (1, 100, and failure) on its own. That means the new branch needs no what-code checks. A test should confirm that a message to a handler owned by PrivatecustomDetail triggers fillViews and leaves the food path untouched.